The multi-choice confirm handler still builds field values with the old value type nested in the entity data holder. That type has been renamed across the form code, so this listener no longer matches its sibling click handlers and will not compile. It needs to use the renamed type.

When the user confirms a multi-choice dialog, MultiChoiceConfirmListener wraps the chosen id set in a holder-inner value with type 2. It stores one in fieldValues under the built param key and another in dataCollector under the name-only property name, then dismisses the dialog. The inner class it constructs, EntityValue, is being renamed to ItemValue alongside the other changes. MultiSelectClick and SingleSelectClick now cast to EntityDataHolder.ItemValue and construct this.holder.new ItemValue. This listener is a leftover reference to the old name.

The fix is only the rename at both construction sites. The type code 2, the ids argument and the two keys stay as they are. MultiSelectClick reads back whatever sits under the same param key, then replaces it with a type-3 TextView. That code expects this listener's entry to be the same ItemValue class. Other references to EntityValue elsewhere in the project probably still need a look. A test should confirm a selection and check that both maps hold ItemValue entries with type 2 over the same ids.